The call foreground service and the karaoke foreground service each build their own ongoing notification. The code is the same in both: create the low-importance channel on O and later, fall back to the deprecated builder below that, then set title, app icon and ongoing. Any fix to one copy has to be made twice, and the two can drift apart. One shared way to build this notification is wanted, with each service keeping its own channel id, channel name and title.

Today CallForegroundService.notification() does the work itself. On SDK O and later it creates a NotificationChannel at IMPORTANCE_LOW named "通话" on CHANNEL and builds from it. Below O it uses the deprecated Notification.Builder(this). Either way it sets the title, applicationInfo.icon and ongoing. KaraokeSingService.onStartCommand repeats all of this inline, with "K歌" as the channel name and "K歌中" as the title, before calling startForeground(1002, …). Only the channel id, channel name and title differ between the two. I'll put the builder in one internal extension on Service that takes those three values, placed at the bottom of the call service's file, and make notification() a one-line call to it. A base class for both services would also remove the copy, but it forces an inheritance shape for a single helper. An extension can also use getSystemService and applicationInfo directly.

The karaoke service then calls the helper inside startForeground. It should probably drop the imports it no longer needs: Notification, NotificationChannel, NotificationManager and Build. Behaviour must not change. Channel ids, names, importance and titles stay exactly as they are, and creating the channel again on each start stays harmless, as it is now. A test should check that each service's notification carries the same channel id, title and ongoing flag as before, on an O-or-later device and on an older one.